When the driver's city name is set, it overwrites the stored city, and it is never read back on startup. After a restart the city holds the city name, and the city name is empty. City and city name need to be kept and restored separately, so that a location fix shows both correctly.

Today AppModel.init loads access_token, uid, city, city_id and the other fields from BaseSharedPreference, but it never loads cityName, so cityName stays null until something calls setCityName. setCityName then writes its value through sp.setCITY, the same key that setCity uses. The city name clobbers the place stored as city, and a later init reads the name back as city. For a location like "北京市, 天安门广场" the city ends up as "北京市" and the city name is lost.

I'll persist cityName under its own preference key, through a getCityName/setCityName pair on the preference class, which probably has to be added. init will read it alongside the other fields, and the comments that describe the old shared-key behaviour go. Reusing the city key with some encoding would be fragile. Old installs have no city-name entry, so it comes back null or empty, the same as today. A test should set a location fix and check getCityName and getCity separately: "北京市" and "天安门广场".